Clean up the padding calls in the market stock list adapter. Each `setPadding` in `getView` wraps `getDimensionPixelSize` in an `(int)` cast, but that method already returns an int. The casts are noise that IDEs and lint flag as redundant. The list rows should look and behave exactly as they do now.

In `getView`, the last row (position equal to `stocks.size() - 1`) hides the divider and shows `checkMoreButton`. Its padding is dip15 on the left and right, 0 on top and dip10 on the bottom. Every other row shows the divider, hides the button, and gets dip15 left and right with 0 top and bottom. Each of these values comes from `context.getResources().getDimensionPixelSize(...)`, which already returns an int. So the `(int)` casts do nothing and only add clutter and redundant-cast warnings.

I'll drop the casts and leave everything else as it is: the same dimension resources, the same zero values, the same branch condition. I could hoist the repeated resource lookups into a local variable, but I'm keeping this to the cast removal so behaviour and diff noise stay minimal. Nothing about runtime behaviour changes, so no new test is needed. A quick visual check that the last and middle rows keep their padding is enough.